The photo album grid adapter defines its column count in one place but repeats it as a bare literal 4 in the item decoration, guarded only by a comment saying the two must stay equal. Changing the column count would quietly break the spacing. The grid's column count should live in a single source, and the spacing code should read more plainly.

Right now PhotoAlbumAdapter has a public static final int named spanCount set to 4. The constructor uses it to compute itemWidth, which is screen width minus 25 dp, divided by the column count. getLayoutManager also uses it to build the GridLayoutManager. getItemDecoration, however, passes a hard-coded 4 as the column count to FairSpaceGridItemDecoration. A comment there warns that this 4 must match spanCount. That kind of rule is easy to forget: if someone bumps spanCount, the layout manager gets more columns but the decoration still spreads offsets over four, and the gutters go uneven. The fix is to pass the constant itself, so the comment becomes unnecessary. I'll also rename it to SPAN_COUNT, which follows the usual naming for a static final constant.

While I'm in getItemDecoration, I'll simplify the dp2px(3 + 2) calls to dp2px(5). They compute the same value, but the literal reads more directly and matches the "5 dp" in the comment. The 2.5 dp horizontal spacing stays as it is, so the rendered layout should look the same at the current value of 4. Because the constant is public, other code may reference spanCount by name, so I still need to search the project for callers before renaming. A useful test would build the adapter and check that the layout manager's span count and the decoration's column count both equal SPAN_COUNT.